Code outside GiftPackVoteDialog, probably tests and other screens in the same effort, cannot read which book the dialog was opened for or reach its GiftPackBottomSheetVM. Both are private. They should be readable from outside, so the dialog's state can be checked and used without duplicating the argument parsing.

Today the dialog keeps bookId as a private lazy value read from the KEY_BOOK_ID_ARGS argument, defaulting to 0. Its GiftPackBottomSheetVM is also a private lazy obtained through ViewModelProvider(this). Nothing outside the class can observe either. Similar visibility widening is happening in SearchHintFragment, BookDetailFragment and BookDetailViewModel, so I am keeping this dialog consistent with them. I am dropping the private modifier rather than adding wrapper getters. The properties stay read-only vals, so callers can read them but never replace them. A @VisibleForTesting marker is an option if I want to signal intent, but the sibling classes don't use one here.

Exposing lazies has a catch: the first read caches the value. If someone reads bookId before arguments are set, it stays 0 for good. Touching viewModel before the dialog is attached will probably fail inside ViewModelProvider. Callers need to respect the lifecycle. A test should check that bookId reflects the argument and falls back to 0 when it is missing. It should also check that viewModel returns the same instance on repeated reads.